The hot-start splash screen's show and finish callback no longer matches the rest of the splash code. The splash activities now publish a single state value (Shown, Closed) and expose the launcher view's progress animator and an interstitial loader. The hot splash callback must report a shown ad, stop the progress bar, end the screen and start the interstitial load through these same pieces.

HotSplashAdCallback switches on its type. For type 0 it logs, marks the splash as shown through getSplashAdManager().splashState.setState(SplashAdShown), records the show time with setSplashAdShowTime and cancels splashAdView.animator. For any other type it marks the splash finished, touches activity.splashAdView, finishes the activity and calls AdLoader.load(14, activity, null, null). The surrounding code now works differently. HotSplashAdLauncherActivity passes HotSplashAdCallback(this, 0) into AdLoader.loadSplashAd, makes splashAdView non-private, and in onDestroy writes Closed.INSTANCE to splashAdManager.splashState.value. SplashAdCallback has moved to the property forms: splashState.value, AdLocalCache.splashAdShowTime and progressAnimator. I will bring the hot callback onto the same names, map "shown" to Shown.INSTANCE and "finished" to Closed.INSTANCE, and request type 14 through loadInterstitialAd.

The class must also become internal. HotSplashAdLauncherActivity is internal, and a public class cannot take it as a constructor parameter. I will keep the bare splashAdView access on the finish path, because the comment says it fails when the view was never set up. I will also keep finish() before the load, so type 14 gets the activity only as context. The order of the show-time write and the state write stays the same. A test should check three things. Type 0 sets the state to Shown and stores a timestamp. Type 0 cancels the animator without failing when the animator is null. Any other type sets Closed, finishes the activity and requests interstitial 14.